The generated Apollo query classes import core Apollo API types under short, meaningless aliases such as y0_2 for Query, t_2 for CompiledField and c0_2 for CustomScalarAdapters. DestinationQuaneRioQuery and the other operation classes therefore read as noise. A reviewer cannot tell at a glance that the class is a Query or what rootField returns. I want these files to refer to the Apollo types by their real names, with behaviour left exactly as it is. Readable code matters here because people edit the documented query text, ids and serializers by hand.

DestinationQuaneRioQuery imports CustomScalarAdapters, CompiledField and Query from com.apollographql.apollo.api under the aliases c0_2, t_2 and y0_2. The class implements y0_2<DestinationQuaneRioQuery.Data>. Its rootField returns a t_2 built through t_2.Builder. Its serializeVariables takes a c0_2. Its nested Data extends y0_2.Data. The aliases change nothing at compile time, but they hide which framework contracts the class fulfils. The sibling query classes use the same scheme, including a_2, g_2 and w0_2 for Adapter, JsonWriter and Optional. The cause is only naming, so the fix is purely textual.

I could keep aliases but give them descriptive names. That would still add a layer of indirection for no gain, because none of the real names clash with anything local. So I import the types plainly and use Query, CompiledField and CustomScalarAdapters directly. The one case to watch is a real collision. Some files alias local adapters, for example LocationQuery_VariablesAdapter as TypedSection. Those aliases stay as they are. I need to confirm that no file already imports or declares another Query, Optional or Adapter that would become ambiguous once the alias is gone. In this file, adapter() still uses the fully qualified com.apollographql.apollo.api.Adapter and serializeVariables still uses the fully qualified JsonWriter. Both compile unchanged, so I leave them alone and keep the edit narrow.

The same substitution has to happen consistently in LocationQuery, SearchFormWelnoBexQuery, FlightsMerchHubLoadingQuery and probably other operation classes that share the alias scheme. Every alias use must be replaced in the same pass, or the file stops compiling. The Throws annotation, the IOException import and the delegations to the variable serializers keep their current form.

Because the change is behaviour-preserving, the main check is that the module compiles. The existing tests that round-trip variables and parse responses for these queries should still pass unchanged. If any test compares the document, id or rootField structure, it should pass without edits.